On mobile, the Movies overview gives no way to reach the user's watchlist. Users who saved titles have nowhere on that screen to open them. The overview, shown when no category is selected, needs a visible way to open the watchlist and jump straight to a saved movie or series. The Series overview should get the same.

In AkiMobileMoviesView, when selectedCategoryId is null the screen shows only MobileGlobalHeader titled "Movies", followed by a Box weighted to fill the rest of the screen. Nothing there leads to saved titles. I'll put a watchlist entry point right under the header, inside that same null check, so it stays hidden once a category is selected, just as the header is. The watchlist can hold both movies and series, so the button takes viewModel.movies and viewModel.series. It also needs two callbacks that reuse the existing navigation, openMovieDetails and openSeriesDetails, rather than opening a separate screen. I'll wrap it in a Box with horizontal padding of 18.dp.

AkiMobileSeriesView needs the identical block under its header, with the same arguments, so both overviews behave the same. A test should check that the button appears only when no category is selected. It should also check that tapping a saved movie calls openMovieDetails and tapping a saved series calls openSeriesDetails.